The report-reasons window that opens from a user's work viewer, via more and then Report, has no test covering its guideline line. That line holds a text link with a help icon beside it. We need to know three things. The text shows in full and does not run under the icon. Tapping the help icon opens the reporting rules page with the right title and address. The plain more menu, which is a pick list rather than a report, does not show that guideline line. Without this, a layout or wiring regression could ship unnoticed.

Today the test in UserWorkTest taps more in the work dialog, then taps the Report entry in the latest dialog, waits, and checks only the reasons window's joined texts, which must start with kk_report_tip followed by " | ". After that it taps "Abuse" and asserts that the server saw newCommitReport. Nothing checks the guideline row, so a clipped link text, a help icon that does nothing, or the row leaking into the plain pick menu would all pass.

I'll hold the more menu's decor view in its own variable. That lets me assert that report_layout is GONE there before I tap Report through that same view. The two windows probably share one pick-dialog layout, and the row should only appear in report mode, so this checks both sides.

In the reasons window I'll read link_text. Its Layout height must be no more than the view's height, so no lines are cut off. Its right edge must be no further right than the help_icon's left, so the text and icon don't overlap. I'm using real geometry rather than a visibility check because the actual risk is wrapping or overlap, and this depends on Robolectric doing layout. The tapOnScreen calls already rely on that. Next I'll tap help_icon and catch the started ActionWebview with the existing open helper. The title in kk_title_text must equal report_regulations_title. The web_view's last loaded URL, read through shadowOf on the WebView, must equal MeshowServerConfig.COMPLAINT_AND_REPORTING_MANAGEMENT_REGULATIONS.getUrl(). That way the test follows the config instead of hardcoding an address. I need imports for shadowOf, WebView, TextView, MeshowServerConfig and ActionWebview.

One edge case is that opening the web activity may take focus away from the reasons dialog. I still tap "Abuse" on the reasons view I already hold, so the later report assertion should still work. If it doesn't, the activity may need finishing first, and I'll check that.